The binding classes for several layouts, among them the watch-snapchat activity screen, look up their child views through `R.ViewIds.<name>`. The standard resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module will not build. The bindings, and adapters such as `Success1Adapter`, should point at the IDs the resource class really provides. Their behaviour must not change: the same views, looked up in the same order, with the first missing one still reported by name in the error. Without this, the screens that depend on these bindings cannot be built or inflated.

`NimWatchSnapchatActivityBinding.bind` works through a labeled block, `missingId`. Before each lookup it stores the view ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` is left naming the first absent view. It checks burn_time, iv_image_view, iv_watch_back, the burn-white text views, iv_watch_cover_end, ll_burned and pb_watch. It then casts the root itself to `RelativeLayout` as the watch layout. After that it checks the cover layouts, tv_watch_btn, the burn-after-reading texts, tv_watch_gold_end and watch_image_view. Every one of these IDs is written as `R.ViewIds.<name>`.

That qualifier is the fault. Android's generated resource class keeps view IDs in the nested `id` class, so `R.id.<name>` is the usual form. I have no reason to expect a `ViewIds` nested class to exist, so these references probably fail to compile. The same pattern turns up across other bindings: ItemMyBannerLayoutBinding, ItemMyBannerVideoLayoutBinding, ItemQuickBinding, ShareScreenshotLayoutBinding, ItemUserTagBinding, ItemJobBinding, ItemJobTwoBinding, RbPickerBottomViewBinding, ItemEditLabelBinding, ContactHeadLayoutBinding, ItemHomeCardVideoBinding and ItemOtherReasonBinding. It also appears in `Success1Adapter.convert`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`. The fix is one consistent rename across all these files, not a local patch in one binding.

The code suggests one alternative: add a `ViewIds` holder that aliases the real IDs. I reject it. It would duplicate every ID constant and hide the resource class everyone else uses. It would also drift whenever a layout gains or loses a view. Pointing straight at `R.id` keeps each binding tied to the IDs the layouts actually declare. Each resource name stays exactly as it is; only the qualifier changes.

For edge cases, names such as ll_burned, tv_content, tv_name, banner_progress, cover and detail_player are shared by several layouts. That is fine, because `R.id` constants are global per name and each binding searches only under its own root. The lookup order and break points stay as they are, so the "first missing view" reported in the error message does not move. The unchecked cast of the root to `RelativeLayout` is unaffected by this rename. I also want to confirm that each named ID really exists in the matching layout XML. If one does not, the build will tell me once the qualifier is correct.

Beyond the files I touch, I still need to search the whole project for any other `R.ViewIds` reference and fix it the same way. Other adapters and activities probably share the pattern. Any leftover will break compilation just as surely.

A test should inflate the watch-snapchat layout and call `bind`. It should assert that every field is non-null and that the watch layout is the root. A second check should build a root missing one child, for example pb_watch, and confirm the thrown message names that resource. That proves the order and error reporting stay the same. A clean compile of the module with no `R.ViewIds` references left is the baseline check.